The element editor opened from the project tree works out the basin model's file path on its own, duplicating the rule the project component uses to load the model. If the two ever disagree, edits are saved to a file the model was not read from. The editor should always use the same file the model came from.

When a basin element node is opened, ElementNodes looks up the BASIN_MODEL component and reads its "Filename" value. If that is empty it falls back to basinName + ".basin". It then builds a File in the project file's parent folder and hands that path to ElementDialog. ProjectComponent.getBasinModel applies the same rule inline to decide where to load from. Because the rule lives in two places, a later change to one would quietly send the dialog to a different file than the model was loaded from.

I'll move the rule into a single getBasinFile() on ProjectComponent. getBasinModel will use it, and ElementNodes will pass c.getBasinFile().getPath(). The empty-model case still checks getValue("Filename").isEmpty() directly, so a missing NAME.basin still yields a new model. Other callers that compute the basin path probably need a look too. A test should check that getBasinFile returns NAME.basin in the project folder when Filename is empty, and the named file when it is set.